When the bottle-cap ("destapa") screen starts its participations request and the user leaves the screen before the response arrives, the request keeps running. When it finishes, its callbacks still reach into the fragment's hosting activity, even though the view is gone. The loading dialog that opened for the request can also be left on screen, because nothing closes it once the fragment is torn down. In-flight requests should be abandoned when the fragment's view is destroyed, and any loading dialog they opened should be dismissed.

Right now the Observer passed to `subscribe` opens the loading dialog in `onSubscribe` and closes it in `onError` or `onComplete`. It ignores the `Disposable` it is given, and the fragment keeps no handle to it. Nothing ties the stream to the fragment's lifecycle. If the view goes away mid-request, the callbacks still run later and cast `activity` to `BaseActivity`. That cast can fail once the fragment is detached. If the stream is never delivered, the dialog just stays open.

I'll give the fragment a `CompositeDisposable`. The observer will store the `Disposable` it gets in `onSubscribe` and add it to that container. I'd rather keep the anonymous Observer than switch to lambda `subscribe`, which would return the disposable directly, because the existing error branching lives in `onError` and I want to leave it alone. In `onError` and `onComplete` I remove the stored disposable with `delete`, not `remove`, so finished streams don't pile up and the container's size reflects only live requests. In `onDestroyView` I close the loading dialog only if `size()` is above zero. That way I don't dismiss a dialog some other code owns when nothing of mine is pending. Then I `clear()`, so the fragment can subscribe again if its view is recreated, and I use a safe cast on `activity` there.

A test should start a request, destroy the view before it completes, and check three things: the subscription is disposed, `hideLoading` is called once, and no callback fires afterward. A second test should show that a request that already completed doesn't trigger an extra `hideLoading` when the view is destroyed.